Two tests in the file-list activity test class each repeat the same loop, which waits for the 3D viewer's background loading to fill the scene and then checks the triangle count. Wanted: the waiting logic lives in one place so both tests wait the same way and stay easy to read.

Right now two tests poll `ATSceneGraph.instance().getTriangleNum()`. One opens `in.stl` through the menu, and the other opens `t.stl` and expects a `View3DActivity`. Each polls up to 100 times with a 50 ms sleep until the count is no longer zero, then asserts it equals 1. The loop exists because the viewer loads the file on its own thread, so the scene is probably still empty right after the activity opens. Copying that loop into each test invites drift, for example one test getting a different bound or sleep.

I'll pull the loop into a private static helper that waits the same way and returns the triangle count. Each test keeps its own `assertEquals(1, ...)`. I'm choosing a returned value over a helper that asserts internally so the expected count stays visible in each test and a future test can expect a different number. The helper has to declare `InterruptedException` because of `Thread.sleep`. If loading never finishes, the helper returns 0 after about five seconds and the assertion fails clearly, as before. The test behavior itself does not change.